TransactionDetailsActivityBase still uses opaque short names: a constructor call to A(...), an override named O(), and a cast of e(). Readers cannot tell that these register the context-available callback, perform one-time injection and fetch the generated component. It should use the same descriptive names as the other activity bases.

Right now the constructor sets injected to false and passes a new ActivityBackCallback to A(...). The final override O() checks the injected flag, sets it, casts e() to TransactionDetailsInjector and calls injectTransactionDetails with this cast to TransactionDetailsActivity. The behaviour is fine. The trouble is that the names hide what happens. Sibling bases such as TripActivityBase, BugsActivityBase and AccountActivityBase are moving to addOnContextAvailableListener, inject() and generatedComponent(), so this class should match them rather than get wrapper aliases that keep the short names alive.

Renaming O() to inject() also changes the override target. The superclass, MainActivity2, probably needs to declare inject(), and ActivityBackCallback probably calls O() today, so both still need a look. The comment about repeated calls should name inject(). The once-only guard and the cast stay as they are. A test should check that calling inject() twice calls injectTransactionDetails exactly once, and that the callback is registered during construction.